The token request code checks the server's HTTP response against a bare numeric literal for success. That makes the intent harder to read and out of step with the push code's wider cleanup of magic numbers. The success check should read as an obvious named status while behaving exactly as it does now.

In TokenRequester's run path, the client executes the POST and reads the status code from the status line. It then compares that code against the literal 200 to decide whether to read the entity and log the success response. Other parts of the push code are being moved off raw literals at the same time. MethodImpl now compares against HttpStatus constants, and the thread and alarm code use named Android and NIO constants. This file should match them.

The natural choice is Apache's HttpStatus.SC_OK. The class already depends on org.apache.http, so the only other change is one import. A project-local constant would duplicate what the library already provides. SC_OK has the value 200, so the success branch and the paths for every other status behave exactly as before. A test only needs to confirm that a 200 response still reaches the entity-parsing branch and a non-200 response does not.